On the ResponseRecordTemplateList builder, calling setPrompt or setWeMediaAd does not reliably replace the field. If a non-default prompt or weMediaAd is already present, the new value is merged field by field into the old one. Fields from the earlier value then linger. Anyone who calls setPrompt or setWeMediaAd expects the value they pass to become the field's value exactly. Merging should still happen when a message is built by merging another one into it, because that behaviour is correct there. The other response builders have the same problem and need the same correction.

Right now the builder's setPrompt does two jobs. When bit 16 of bitField0_ is set and prompt_ is not the identity-compared default instance, it builds a new Prompt from the existing one, merges the argument into it with mergeFromPrompt, and stores the buildPartial result. Otherwise it stores the argument. setWeMediaAd does the same with bit 64 and mergeFromAd. The builder's mergeFrom(other) relies on this: when other has a prompt or weMediaAd, it calls these setters, so merging two messages combines their submessages. The cause of the bug is that one method serves both needs, and a caller who wants to overwrite gets a merge.

I am splitting each setter into two methods. setPrompt and setWeMediaAd become plain assignments that store the value and set their presence bit, 16 or 64. The existing merge bodies move unchanged into new mergePrompt and mergeWeMediaAd methods. mergeFrom(other) switches to the merge methods, so its result stays the same. I prefer this to adding a separate clear-then-set path. Callers keep the set name they already use, mergeFrom stays merge-based, and the split follows the set/merge pairing I am applying to the other response builders, such as the Prompt, Live and LiveFunGiftEffects setters elsewhere. The doc comment on weMediaAd needs to point at mergePrompt instead of setPrompt.

Edge cases. The identity check against getDefaultInstance stays exactly as it is inside the merge methods, so a default-instance current value is still replaced rather than merged. The new setters do no null check, which matches the other builders I am changing the same way. Existing callers of setPrompt or setWeMediaAd that quietly depended on merging will behave differently. That probably deserves a search across the project, though the intent of the fix is that they should replace. The same split has to be applied to the other generated response classes that share this pattern.

A test should set a prompt with some fields populated, then call setPrompt with a prompt that lacks those fields, and check that the old fields are gone. The same check applies to weMediaAd. A second test should merge a message whose prompt has different fields into a builder that already holds a prompt, and check that both sets of fields survive. The has-bits should read true after either path.